The backend request classes, login suggestions among them, can't be built by the dependency injection graph today. Each one has to be constructed and wired by hand, which duplicates setup and makes them awkward to use. They should be injectable like the rest of the components.

LoginSuggestionsRequest takes CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and more through a plain primary constructor. Its nested RequestFactory takes RequestCreator and CommonBackendQuery. SuggestionsTransformer has an internal no-arg constructor. None of them carry @Inject, so the DI framework can't create them, and someone probably has to provide them through module methods or construct them manually. The same shape repeats across the sibling request classes, and they all need the same treatment.

The least intrusive fix is constructor injection. I add @Inject on the outer class, on RequestFactory and on SuggestionsTransformer, and import javax.inject.Inject. For SuggestionsTransformer the annotation goes before the internal modifier, and the visibility stays as it is. This is lighter than writing provider methods for every request and keeps the dependencies declared where they're used. I still need to check two things. Any existing manual provider for these types would clash with the injectable constructors and should be dropped. And every constructor parameter, such as NetworkReporter and CommonBackendQuery, must already be bound in the graph. A test or a successful graph build should confirm that LoginSuggestionsRequest resolves from the component.